The Glide dependency is being moved to a newer release whose `RequestListener` and `Target` callbacks carry real nullability annotations. The Kotlin code that overrides these callbacks no longer matches the new signatures, so the module stops compiling. The chat image loader's three listeners are among the failing overrides: thumbnail, original, and original-from-local-store. Their signatures need to agree with what Glide now declares, so the upgrade can land. Image loading must behave exactly as before. Failures still report through the same path, and successes still deliver the file with the correct thumbnail flag.

In this class there are three `RequestListener<File>` objects. Each overrides `onLoadFailed` and `onResourceReady` with the loose nullability from when Glide's Java API was seen as platform types. `onLoadFailed` takes `Target<File>?`. The thumbnail and original listeners take `resource: File?`, `model: Any?` and `dataSource: DataSource?` in `onResourceReady`. The local-store listener already uses a non-null `File`, so the three are not even consistent with each other. The upgraded Glide probably annotates these parameters. With annotations, Kotlin treats a mismatched nullability as a failed override instead of a warning.

The fix is to mirror Glide's declared contract exactly. For `onLoadFailed`, `e` and `model` stay nullable and `target` becomes non-null. For `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` becomes nullable. I could silence the mismatch some other way, such as wrapping listeners in a Java shim, but that hides the contract. Matching it directly also lets `chatImageTargetCallback.onSuccess` receive a guaranteed non-null `File`. I still need to check whether `onSuccess` declares `File?` and could now be tightened.

The same signature drift hits other Glide integrations in the project, and they need the same treatment. The SVG layer setter's `model` in `onLoadFailed` becomes `Any?`. The generic progress listener and the no-op `CustomTarget` need `R & Any` for the resource, because a bare type parameter can't express non-null. Any further `RequestListener` or `CustomTarget` implementations probably need a pass too. The listener bodies stay untouched: each still calls `onLoadFailed()` or `onSuccess` with the right thumbnail flag and returns `false`. A test should pin exactly that: a failure routes to the failure path, and the thumbnail listener reports `true` while both original listeners report `false`. Beyond that, a clean compile against the new Glide is the main check.